When the renderer process behind a popup WebView crashes or is killed, the popup's client does nothing, so the app can be torn down along with it. A popup whose renderer is gone should be cleaned up the same way the game's main WebView handles it, leaving the rest of the app running.

PopupWebViewClient overrides shouldInterceptRequest to answer every popup request with a 403 through AssetWebResources.plainTextResponse, plus a handleUri helper, but it does not override onRenderProcessGone. With the default WebViewClient behaviour, losing the renderer is reported as unhandled, and Android then probably kills the app. MainWebViewClient presumably already handles this case for the main view, including freeing the view whose renderer died.

Instead of copying that logic, I delegate. I build a MainWebViewClient from owner.activity and return whatever its onRenderProcessGone returns for this view and detail. Making a fresh client per call is cheap and keeps one source of truth. I still need to confirm that MainWebViewClient's handler acts on the view it is given and not on the main WebView it was built for. Otherwise it could destroy the wrong view. A test should simulate a lost renderer in a popup and check that the method returns true, the popup is freed, and the main view stays alive.